AdCardView2 still imports the SDK's own NonNull and Nullable annotations, while the project is moving to the standard AndroidX ones. It also calls info-view methods under their old names. Bring this card view in line so that it compiles against the current annotations and the current info-view API.

Right now AdCardView2 imports NonNull and Nullable from com.vivo.mobilead.unified.base.annotation. Several other classes are switching to androidx.annotation in the same pass: the cache helpers, the image load task, the native express ad and others. This view has to follow, or it keeps depending on the old package. Beyond the imports, the view calls infoView.setDescText with a span-styled Spannable when it builds the description text. In the branch where there is no score, it calls infoView.clearScore. The info view's API is probably renamed at the same time. So these calls become showTip(spannable) and hideScore(), and I still need to check the info view class to confirm the new names and signatures.

I am keeping the change mechanical on purpose. The annotations are only metadata, so swapping the package should not change behaviour. The renamed calls should do the same thing they did before. The spans built before the tip call and the score-hiding else branch stay as they are. A check should confirm the view still compiles. It should also confirm that a model with no score hides the score, and that the styled description text still appears.